In the word detail screen, tapping the read button for a word that has no stored voice misbehaves when things go wrong. With no network, a toast appears but the button stays disabled. If the download fails, nothing plays, the button stays disabled, and the word is still marked as having a voice. After that, later taps never try the download again. The button should become usable again after either failure so the user can retry. The word should be marked as having a voice only once its download has actually finished.

Right now readWordBtnCLick calls readBtnOff first. If the word has no voice, it checks the network. When the network is missing, it shows "网络不可用" and returns with the button still off. When the network is up, it starts a SpeakThread and calls setHavevoice right away, before the download can finish. The thread's catch block just returns, so a failed download plays nothing, never posts message 12, and leaves the button disabled. It also leaves the flag set, so the next tap skips the download and tries to play a file that doesn't exist.

My fix is to call readBtnOn in the no-network branch and move setHavevoice into SpeakThread, after downLoadFile succeeds and before the SPEAKMSG message is built. In the catch block I post to the UI thread with runOnUiThread, because the button and the toast have to be touched there, and show "下载失败" as well. I could have set the flag from the handler when playback starts. Setting it in the thread right after the download keeps it tied to the file being present. I also update the javadoc comments to match. ReciteFragment has the same flaw and gets the same treatment. A test should take the services down, tap read, wait until the button is clickable again, and check that havevoice is still "0". It should then tap again with services up, see a player start, and check that havevoice is now "1".